The button factory's `createButton` is overloaded: one version takes only a width and another takes a label and a width. Text buttons, OK buttons and cancel buttons all go through the same name, so a call site does not show which kind it builds. Call sites should state clearly which kind of button they need, so that dialogs stay readable and consistent.

In this panel, `otherReaderButton`, `softKeyFileButton` and `passwordOkButton` are built with the labelled `theme.createButton(String, int)` overload, using widths of 75, 166 and 71. Elsewhere the width-only `createButton(int)` serves as an OK button in some places and as a cancel button in `WizardDialog`. I am replacing the overloads with intent-named factory methods: `createTextButton` for labelled buttons, and `createOkButton` and `createCancelButton` for the fixed ones. I prefer this to adding a parameter to the existing overload, because the name alone then tells the reader what each button is. I will keep every label key and width exactly as it is, so the layout does not change.

The factory interface and its implementations need the new methods. Every caller needs updating, including `SignatureDocumentsDialog`, `TokenInitPage`, `PersonDataPanel`, `LicenceAgreementPanel`, `CertificateListPanel` and `SmartCardInitDialog`. Other code changes in the same pass: `getComponentFactory` becomes `getHandler`, and `MessageDialog2` becomes `MessageDialog`. I still need to check which width-only calls were meant as OK buttons and which as cancel buttons. A test should confirm that each factory method returns a button with the expected label and width.